Shift-clicking an item in the salvage furnace window should do nothing, as in 001's salvage menus. It should not move items or stall the game. Right now quick-move in this menu is left to the inherited behaviour, which keeps the click from finishing cleanly.

SalvageFurnaceContainer only overrides func_75145_c, which always returns true. It has no quick-move override, so a shift-click falls through to the inherited func_82846_b. The caller repeats quick-move until the returned stack is empty or stops matching. The inherited version probably hands back whatever sits in the slot, so that loop never ends. 001's salvage menus move nothing on shift-click, and I want the same here.

I could write real slot-to-inventory transfer logic instead. But that goes beyond matching 001, and it would have to know the furnace's slot layout and which slots accept input. Returning ItemStack.field_190927_a every time is the smallest fix, and it ends the loop on the first pass for any index, including player inventory slots. This needs an ItemStack import. A test should shift-click both a furnace slot and a player slot, then check that the call returns and neither inventory changes.